The full-screen Yadis interface class has collected a lot of clutter that makes it hard to read and maintain, and its window title hard-codes an old version string. There are dead locals, branches that do the same thing, redundant ternaries and casts, a setter called twice, a stray double semicolon, a magic 0 standing in for the dialog's "yes" result, and worker and key-binding classes whose names don't say what they do. The class should read cleanly, with no change to navigation, layout or playback. The title should come from the application's shared naming rather than a literal.

The class works, but much of it is noise. Every navigation creates a `MonSwingWorker` and stores it in an unused local, so each call site needs a `@SuppressWarnings("unused")`. The constructor sets the shared state and starts the work itself, so a bare `new` is all that is needed. The name tells a reader nothing. The worker loads a folder's contents into the grid, so I'll call it `FolderLoader`. `ArrowAction` is bound only to Escape and F11, neither of which is an arrow, so `KeyAction` fits better. `TemplateEdit` has the same inner class, and I'll rename it there too so the two stay alike.

`trouvePosition` returns a boxed `Integer`, and both branches of its `if (rowConvert == 0)` add `colConvert`. That is why every caller writes `(int)trouvePosition(...)`. Returning `rowConvert * col + colConvert` as a plain `int` lets me drop those casts. The doc comment's example stays true: with 4 columns, row 2, column 1 gives 9. `position_mem.add(...)` still boxes the value the same way it did after the old cast, so the stack contents don't change.

Most of the remaining cleanups change no behaviour. In `selectPathDune`, `selectBackground` and `selectIcon`, `lastfolder` is set to "." and then overwritten at once. The later assignments after the chooser returns are never read. `enableAllComponents` fills a `compList` that nothing uses. The ternary `butWalls[r][c] != null ? butWalls[r][c] : null` is just `butWalls[r][c]`. `setIconSelScaleFactor` is called twice in a row with the same argument. In `calcul`, `bg_x` and `bg_y` special-case a zero difference, but zero divided by two is already zero, and negative differences went through the plain division anyway. The exit confirmation compares against 0 where `JOptionPane.YES_OPTION` says what it means. `getConvertPath` declares `fileConvertedPath` on one line and assigns it on the next.

Two edits need a check before I rely on them. The first is the `(int)` casts on the `content_box` arithmetic. They only do nothing if `content_box` holds ints. I believe it does, but I should confirm, because with a floating type the cast's position would change the rounding and the result would no longer compile as an int. The second is `fileMediaUrl2`, which is a final copy made only so the anonymous listener can capture the value. Using `fileMediaUrl` directly requires that variable to be effectively final at that point. If any branch above reassigns it, I have to keep the copy.

The title is the one visible change. "YadisGet 3.96" is a literal that drifts every time the version moves. `InterfaceTable` is switching to `MainClass.TITLE` in the same pass. I'll give this frame its own shared value on `MainClass`, so the versioned title is defined in one place and this class only refers to it. The sibling classes are getting matching tidy-ups: redundant `prop = null` before a load, a duplicate `setBorder`, and `gridheight = 0` written as `GridBagConstraints.REMAINDER`. Those keep the codebase consistent but don't touch this file.

Since behaviour should stay the same, tests should pin down the pure parts. `trouvePosition` should map row and column to `row * col + column` for row 0 and for later rows. `calcul` should produce the same `bg_x`, `bg_y` and content-box bounds for a frame that is exactly 16:9, one that is wider, and one that is taller. A manual pass should confirm the rest. Arrow keys should move the selection, and Down on a short last row should step left onto an existing item. Clicking into a folder and backing out should keep `parentFolderArray` and `position_mem` the same length. Escape at the top level should ask to quit and reopen the start screen on yes. The frame title should show the shared value.